The contacts-due listing filters by kind but finds nothing for a specific kind. Callers pass "1" for customers and another value for vendors, but contacts store their status as "Cactive", "Vactive" or plain "active". So customer-only and vendor-only due lists come out empty or wrong. Each kind should show its own contacts, including the shared "active" ones.

Today `peopleDues` takes the kind string and, unless it is null, empty or "both", compares it directly against `people.status`. The caller passes a selector like "1" for customers, but the stored status values are words such as "Cactive" and "Vactive". Shared contacts probably use "active". So a direct equality never matches, and filtering by kind drops every contact. "Both" and an empty kind are fine because the query short-circuits on `?=''`.

I will translate the selector before it reaches SQL: "1" becomes "Cactive" and any other non-empty value becomes "Vactive". I will also widen the condition to `status IN (?, 'active')` so plain-active contacts show under either kind. I keep the two bound parameters and the `?=''` guard so "both" still returns everything, and the ordering logic stays untouched. Mapping in Java keeps the SQL simple and doesn't touch what callers pass. The Javadoc needs to describe the new meaning of kind, and test fixtures that seed a status of '1' should seed 'Cactive' instead. A test should pin down that kind "1" returns Cactive and active contacts but not Vactive ones, the mirror case for vendors, and that "both" returns all three.